PermissionStateFlow is tied to the concrete PermissionGroupLabels class for its label source. That makes it hard to give it a different or fake label provider, for example in tests or another caller. It should accept the general label-provider type so any implementation can be passed in.

Right now PermissionStateFlow keeps a PermissionGroupLabels in its labelProvider field, and its constructor takes one next to a PermissionIconSet. The constructor checks both for null before storing them, and the class publishes names and icon ids through the namesState and iconIdsState flows. Because the field names the concrete class, every caller must build a real PermissionGroupLabels. The flow only needs something that yields labels, and it probably only uses the provider's label lookup.

I am changing both the field type and the constructor parameter to PermissionLabelProvider and leaving the null checks, the assignments and the icon set untouched. I still need to check that PermissionLabelProvider offers every method the class calls on labelProvider, and that PermissionGroupLabels is a subtype of it, so existing construction sites and the dependency wiring keep compiling. A test should build the flow with a stub PermissionLabelProvider and confirm that namesState carries the labels the stub returns.